Several UI tests press buttons that sit inside popups or overlays (logout confirm, country chooser, e-mail check, rating submit, update prompts), but they press them by firing the button's click directly. Such a press can't tell whether a real finger would reach the button at all. If a popup is hidden, clipped, covered, or lets touches fall through to the screen behind it, the tests still pass. These presses should go through the screen as a user's touch would, on a normal phone-sized screen. Tests should also check that the forced-update popup blocks the bottom bar.

Today these tests call tap(view) on popup buttons such as NoLogoutButton, YesLogoutButton, ChooseCountryButtonID, check_email, SubmitRatingButtonID, MajorButtonUpdateID and LaterUpdateButtonID. That helper probably calls the click listener directly on the view. It skips hit-testing entirely, so it says nothing about whether the button is on screen, what lies on top of it, or whether the overlay around it eats touches. The forced-update popup is the clearest gap. Its whole point is to stop the user reaching the app, yet nothing checks that a touch on the bottom bar stays inside the popup.

I want a press that goes through the activity's window at the button's on-screen position. It needs the activity as well as the view, which is why calls become touch(main, view). The shared checkEmail helper also needs main passed in. Hit-testing only means something if the layout matches a real device. Robolectric's default screen is probably smaller than the phones these popups are built for, so I pin each affected test class to w393dp-h851dp with @Config. AddressesTest already has a @Config for its geocoder shadow, so the qualifiers go into that same annotation. I leave plain tap for ordinary in-fragment buttons, and also for some popup controls such as CloseLogoutPopupIVID and ReviewThanksTVID.

The new check goes in ForceUpdateTest. While the major-update popup shows, touching the Me item in the bottom bar must not open a MeFragment, so newest(main, MeFragment.class) stays null. The update button must still be reachable, and the store intent must still follow.